Many list screens repeat the same failure-cleanup code for paginated lists. On page 1 it ends the refresh. On later pages it ends load-more and steps the page number back. The copies drift, for example in the order of the decrement. This step-back-on-failure rule should live in one place so that every list behaves the same after a failed load.

In InviteHistoryActivity, the onFailed callback checks whether page equals 1. If so, it calls recyclerView.completeRefresh(). Otherwise it calls completeLoadMore() and decrements page, so the next load-more retries the same page. Then it toasts the exception message. The same branch appears, with small differences in ordering, in endListLoading or finishLoading across many activities. Each copy works on its own page or p field and a SuperRecyclerView. Because the logic is copied, it is easy for one screen to forget the decrement.

I'll add a static helper, PageModel.endFailedLoad, that takes the recycler view and the current page and returns the adjusted page. Java ints are passed by value, so callers assign the result back, as in page = PageModel.endFailedLoad(recyclerView, page). A test should pin down that page 1 returns 1 after completeRefresh, and that page n > 1 returns n-1 after completeLoadMore. The toast here stays as it is.